Several callbacks in the app declare local variables that are never read. Examples are companion references such as `NotificationsFragment.Companion` and `Controller.Companion`, held only so static fields can be reached afterwards. They clutter the code and trigger unused-variable warnings. These dead declarations should go, and behaviour should stay exactly the same.

In `NativeAdLoadCallback`'s load handler, the method declares `companion` (the `NotificationsFragment` companion) and, inside the analytics try block, `companion2` (the `Controller` companion). Neither is ever used. The code that follows reads `Controller.mFirebaseAnalytics` statically and works with the dialog holder, fragment and loading view directly. The same pattern of an unused companion or static-field local appears in the analytics helper, the other native-ad callbacks, the click listeners, the remote-config callback and `DashboardFragment`. So I'm treating this as one sweep across those places rather than a fix to one file.

Dropping the declarations is the right fix. Trying to put the companions to use would add meaning the code never had. Reading a companion field has no side effect we rely on. The one spot that needs care is `DashboardFragment`. There the `ViewModelProvider(...).get(...)` call stays, only the assignment goes, because obtaining the view model may still matter. No test is needed beyond confirming the build compiles and that the ad-load and analytics logging paths behave as before.